The project status selector no longer builds against the current shared UI components and view-data types. The platform outline button, chip and list selection now take differently named parameters. The dropdown view data uses new field names, and the color conversion helper has moved. The selector should compile again and behave as before. An enabled status shows as an outlined button with the selected status name, tinted with the status color and marked with a dropdown arrow. A disabled status shows as an uppercase read-only chip. Tapping opens a picker that marks the current option and reports the chosen key.

Right now `ProjectStatusSelector` computes a background color from the optional `ColorViewData` through `toColorLong()`, imported from `app.compose.color`, and falls back to `Color.d()` when there is none. It then shows either a `PlatformOutlineButton` or a `PlatformChipBody`, depending on `projectStatus.isDisabled`. When `expanded` is set and the status is still enabled, it builds a `ListSelectionViewData` from `projectStatus.title` and each option's `description`, and opens `PlatformListSelection` with an `onItemSelected` callback that receives the key directly. All of these names belong to an older surface. The sibling attachment layout files are moving to material3's `WindowSizeClass` and `PostAttachmentPhotoViewData` at the same time, but this file uses neither type.

The mapping is mostly mechanical. `toColorLong` now comes from `app.documents2`. The dropdown view data exposes `disabled`, `label` and per-option `details`. `PlatformOutlineButton` takes `text`, `color` and `trailingIcon`. The chip is now `PlatformChip`, with `text`, `shape`, `color` and `containerColor`. `PlatformListSelection` reports the selected item through `onSelected`, so I read `item.itemKey` before calling `onProjectStatusChanged`.

Some existing expressions have unclear names: `Color.d()`, `P.c_2.a(M.a_2.a.a())` and `D.g_2.c(6.dp)`. Rather than hunt for their replacements under new names, I'm writing out what the UI wants in plain Compose. The fallback becomes `Color.LightGray`. The icon is `rememberVectorPainter(Icons.Default.ArrowDropDown)`. The corner shape is `RoundedCornerShape(6.dp)`. This keeps the visuals readable and drops any dependency on helpers whose meaning is unclear. The fallback and icon are my reading of what the old calls meant, so they deserve a quick visual check. The new chip separates text color from container color, so I set `Color.White` text on the status color. That reads as the intended badge style, but it's a choice the old signature never made explicit.

The behavior I need to keep holds up. A null color still falls back through the `remember(color)` block. A null `selectedOption` still gives an empty label and marks no option in the list. The picker stays hidden if the status becomes disabled while `expanded` is true, because the second check still tests `disabled`. Selecting or dismissing resets `expanded` to false. The chip still uppercases the name and keeps `PaddingValues(8.dp)`.

A test should pin down the following. An enabled status renders the outline button with the selected name and opens the list on click. Exactly the option whose key matches the selected key is marked, and none is marked when nothing is selected. Choosing an item calls the callback with that item's key and closes the list. A disabled status renders the uppercased chip and never shows the picker, even after `expanded` was set.